Screen tests are meant to check what a screen shows on its first frame, before any backend reply comes in, as happens on a device. Today the test backend can answer while the screen is still being set up and laid out, so the "first frame" checks sometimes see loaded data instead. Tests should reliably capture the pre-reply state.

Right now `open` builds the activity through Robolectric with `setup()`, then measures and lays out the decor view at 1080 by 1920, and returns it. Nothing stops `TestBackend` from answering in between. If the screen fires a request in `onCreate` or `onResume`, a fast reply can land before layout finishes. That makes what the test sees depend on timing, when the helper's promise is a first frame drawn before any reply. The backend probably takes the monitor on `TestBackend.server.state()` before it answers. That still needs a check, because the fix only works if the server really waits on that same object.

So I am wrapping the whole build, measure and layout in `synchronized (TestBackend.server.state())`. Returning from inside the block releases the monitor. I am not adding sleeps or stubbing responses per test, because this fixes every caller in one place. There is a risk to weigh: if the screen blocks on the main thread waiting for a reply during setup, it deadlocks. I am also updating the doc comment. A test should open a data-driven screen and assert its empty or loading state right after `open`.